The click listener that serves the medical section's menus still calls MedicalFragment through a set of "bridge" methods (surgeriesInputBridge, injuryEditBridge, eyeColorEditBridge and so on). The fragment's handlers are moving to clearer, purpose-named methods, and the sibling observers are switching to the new names too. This listener has to follow so the project builds and each menu keeps reaching the right handler. Every branch should still dispatch to the same input, edit or confirmed action for surgeries, injuries, chronic diseases, allergies, hair color and eye color as it does today.

MenuClickListener.onClick switches on this.branch and forwards the owner and the clicked view to a static method on MedicalFragment. The comment spells out the layout: 0 to 2 are surgery input, edit and confirmed, and 3 to 5 are the same for injury. After that come chronic disease (6 to 8), allergy (9 to 11), hair color input and edit (12, 13), eye color input (14), and the default branch, which handles eye color edit. Every target is named fooBridge. That says nothing about what the method does, and the fragment's handlers are probably moving away from these names.

The other callers of MedicalFragment are already changing in the same direction. SwitchChangeObserver moves from loadErrorBridge to handleLoadError. The params and layout observers now call handleEyeColors, handleBloodTypes, handleSurgeries, handleAllergies, handleHairColors and similar. Those observer branches get names that differ from the old bridge names; for example, surgeryOptionsBridge becomes handleEyeColors at case 0. So the old names apparently did not always describe what they did. In this listener, though, each old name already matches its branch's meaning in the comment. I map each one straight across to handleXxxClick, though surgeriesInputBridge and surgeriesEditBridge become singular: handleSurgeryInputClick, handleSurgeriesConfirmedClick, handleInjuriesConfirmedClick, handleAllergiesConfirmedClick, and so on. I considered replacing the integer switch with one listener per menu, but the branch numbers are assigned wherever the listener is built. Changing that would touch every construction site for no gain, so I rename only.

The edge case to keep is the default arm. It catches 15 and any other value not listed and sends it to eye color edit. That should stay exactly as it is, and every arm keeps its return so nothing falls through. I still need to check that MedicalFragment declares each of the sixteen handle*Click methods as static, with a (MedicalFragment, View) signature, and that no other class still calls the old bridge names.

A test should build the listener for each branch from 0 to 14, plus one value past 14, and click it. It should then check that the matching fragment action ran: surgery input for 0, injuries confirmed for 5, hair color edit for 13, and eye color edit for the default arm.